When I edit a post in the newsfeed and tap the cancel button on its picture, the picture goes away. But if the row is bound again before I save, for example after scrolling it out of view and back, the picture returns, and saving then keeps it. The same happens when editing a comment with a picture in post details. A picture I dropped should stay dropped until I save or leave the edit. A picture I picked during the edit and then cancelled should not come back either. Starting a fresh edit should show the original picture again.

Right now the edit-mode binding in `NewsfeedAdapter` loads the post's original image whenever `post.getImage()` is not null and shows the cancel button. It then calls `post.setRemovedImage(false)`. That reset runs on every bind, so after `cancelImage` sets the flag, any rebind of the row clears it again and the image reappears. The later save then keeps the image. `cancelImage` also leaves any temp picture chosen in the same edit in place, so a rebind can probably show that picture again. `CommentsAdapter` has the same shape: its bind resets `removedImage`, and its cancel leaves `editedImage` set.

The reset belongs at the start of an edit, not at bind time. `setItemEditable` already walks every `NewsfeedPostNew` to switch edit mode on or off, so I clear `removedImage` there for every post. That covers the post entering edit mode and the ones leaving it, so an image dropped in an earlier, unsaved edit counts again. The edit bind then shows the original image and cancel button only when `!post.getRemovedImage()`. Otherwise it falls through to the existing clearing branch. The other branch that sizes and loads the image gets the same condition, so a dropped image is not drawn there either. `cancelImage` also sets the temp picture to null. For comments, I reset the flag in `setItemEditable` only on the row entering edit mode, since that is where the edit starts. The comment bind gets the same guard, and the comment cancel clears `editedImage`.

A test should drop the picture of my own comment while editing and force a rebind with `notifyItemChanged` on the editing row. It should then save and check that the backend's stored image is empty. A matching check for posts would be worth adding. The save code that reads `removedImage` and the temp picture still needs a look, to confirm that a null temp picture plus the flag really produces an empty image on the server.